The word-card click listener no longer builds. It still calls activity methods and reads a card field by names the memo word activity no longer uses. Its sibling listeners have the same problem. The feedback button, the 1–5 score buttons, the menu button and the sound play/stop toggle should all work again. Each should reach the right activity entry point with the same arguments as before.

WordMenuClickListener switches on view ids. It calls MarkWordError, MarkWordScore with a fixed score from 1 to 5, and ToggleFeedbackMenu. It also calls StopPlaying or TryPlaying, depending on soundButton.playing, and reads activity.activeCard.currentItem. The activity now exposes frontCard and backCard instead of activeCard and inactiveCard. Its handlers go by onCardExpandClick, setTaggedStatus, openWordDetail, fetchWordSound and playWordSound. So I repoint each call rather than adding alias methods on the activity. Aliases would keep two names for one behaviour, and the other listeners (pager item, flip progress, gesture) are being moved to the new names in the same pass. Some of the new names, such as fetchWordSound for the stop path, don't obviously say what they do. Their parameters match the old calls, so I map them one to one and leave their meaning alone.

This listener reaches the activity from outside its class. openWordDetail was private, so the activity has to widen it to package-private. I also need to check that setTaggedStatus, onCardExpandClick and the sound methods are reachable from here.

A test should confirm three things. Each id dispatches to its mapped method. The five score buttons still pass 1 to 5 in order. The sound button calls the stop path with frontCard.currentItem when playing, and the play path otherwise.